The DAO for daily launch records calls its database, insertion adapter, cursor helper and query statement through one- to five-letter names like l(), lI(), llI(), lIlII(), lIII() and llIlI(). The code cannot be read or checked against how Room's generated DAOs are meant to work, and it may not line up with the names the persistence library really exposes. The DAO should call these collaborators by their real, descriptive Room method names, with the insert and query behaving exactly as they do now.

Today DailyRecordDaoImpl wires an EntityInsertionAdapter whose overridden query method is called ll(). It returns the INSERT OR REPLACE statement with nullif(?, 0) for the id. insertRecord calls database.l(), then lI(), then insertAdapter.lIII(record), then lIlII(), and calls llI() in a finally block. The lookup by date binds the string or null, calls l() again, runs DBUtil.query, looks up column indexes with CursorUtil.l, and calls _statement.llIlI() when it cleans up. The names tell nothing. From their position, they are probably the thread assertion, begin transaction, insert, mark successful, end transaction, column-index-or-throw and statement release.

I mean to give each call its real Room name: createQuery, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release. I will keep the sequence and the try/finally shape as they are, so the transaction still ends only through the finally path and the cursor and statement are still released. I will not add wrappers or rework this by hand. The other DAO implementations are moving to the same names at the same time (DailyPicStateDaoImpl, RecentSceneDaoImpl, FocusTagDaoImpl), so every DAO has to follow one vocabulary. The override in the anonymous adapter has to match the base class's method name exactly, or @Override will fail to compile. That means the renamed library types and this file have to change together.

Edge cases stay the same: an id of 0 still inserts a new row through nullif, and a null date still binds NULL. A test should insert a record with id 0 and check it gets a fresh id, then insert with an existing id and check it replaces that row. It should also check that the lookup by date returns the stored launchCount, and that a missing date returns whatever the current code returns when there is no row.